The image-loading helper's entry point is being renamed from `get(context)` to `with(context)`, and this onboarding "remind login" screen still calls the old name. It needs to use the new call so the badge for the user's saved team keeps loading and the project keeps building.

This fragment reads the `UserSession` from `PreferenceStore`. When a team id is saved, it loads the team badge through `ImageLoader.get(getContext()).load(teamId).into(teamBadge)` and fills in the fan and notification texts. When no team is saved, the layout's default badge and texts stay. The loader's static entry is being renamed to `with`, in line with the common fluent-loader style. That leaves this call pointing at a method that will probably no longer exist.

The fix is a one-word rename here. The `load(...).into(...)` chain and the null check on `getTeamId()` stay as they are. I could keep `get` as a deprecated alias, but that would leave two names for the same thing, so I will update callers instead. Other call sites of `ImageLoader.get` across the project still need a look, since each must move too. A test should confirm that with a saved team id the badge is requested for that id, and that without one the default badge stays.